The shared HTTP request layer is renaming its public methods, and this recommend-feed fragment still calls the old paging calls on NewsListRequest. Once the old names go away, the screen fails to build, and pull-to-refresh, first load, load-more and retry all stop working. These calls need to follow the new API while every load keeps today's arguments and request ids.

Today the fragment builds a NewsListRequest in four places. Pull-to-refresh uses id 160002 and setParams("0", pageSize, true). The first load uses id 160003 and setParams("0", pageSize, false). Load-more uses id 160001 and setLastId(lastId, false). Retry uses id 160003 and setLastId("0", false), so that a successful reply hides the loading view. Each request then goes to httpCenter.doRequest. The request class is moving to new names, and other callers such as CPriritorTabInnerChannel are being moved at the same time. The mapping is one to one: setParams becomes requestNextPage and setLastId becomes requestFirstPage.

I am keeping this to a mechanical rename. Every argument, flag and request id stays as it is, so the reply handling keyed on 160001, 160002 and 160003 does not need to change. The new names read oddly against how they are used: requestNextPage is called with "0" and requestFirstPage with the real lastId. So I still need to confirm that each new method does exactly what the old one did, and not what its name suggests. I also need to check whether this fragment's response handlers read the result or the request id through accessors that are being renamed too, as getResponseData and getRequestType are in the other caller. A test should check, for each of the four loads, the page marker, the page size or lastId, the boolean flag and the request id.